The item tests for withered powder and the soul-scorched sword check only behaviour and say nothing of the tooltip text. The tests should also pin the descriptive tooltip lines each item shows, so that a wording or layout regression is caught.

Right now the powder and sword tests in ItemsTest set up a player holding the item and check its effects: the powder turning a skeleton into a wither skeleton with smoke and the zombie-infect sound, and the sword's damage against nearby mobs of the same type. Nothing checks what the player reads in the tooltip. I want one assertion per test, placed right after the player is created, that the joined tooltip ends with the expected description. For the powder that is "Transforms Skeleton into Wither Skeleton." and for the sword it is two description lines about the 10-block radius.

I use endsWith and not full equality. The leading part, probably the item name and any other lines, can vary, and I only care about the description at the end. The tip helper appears to join lines with "|". I am assuming that, so I need to check how it builds its string before relying on it. No production code changes. If the tooltip text is wrong, these assertions should fail and point at it.